The shared click listener `a_2` still has a branch for kind 0 that routes to `ConversationHistoryViewHolder` with a `Conversation` payload. The other shared listeners are dropping their Intercom-specific case 0 in the same way. This path should go, so the listener only handles the community header click and no longer depends on the Intercom conversation model.

Right now `a_2.onClick` switches on `kind`. Kind 0 casts `target` to `ConversationHistoryViewHolder` and `payload` to `Conversation`, then calls its `q` helper. Every other kind casts to `CommunityHeaderBindingBase` and `MyCommunityAdapter`. The 0 branch is the only thing that needs the `io.intercom.android.sdk.models.Conversation` import. Sibling listeners (`b_2`, `SwitchingClickListener`, `DualArgClickListener`, `RoutingClickListener`) are getting the same treatment, and their Intercom case 0 is going too. So I'm removing the branch and the import and leaving the `else` arm alone.

The catch is that once the branch is gone, kind 0 falls into `else`. It will then cast to the community header types, which throws ClassCastException if any caller still builds `a_2` with kind 0 and a conversation pair. I still need to check that no call site does that.

The doc comment already says a mismatched pair throws, so it stays accurate. A test should pin down that a non-zero kind with a header binding and adapter still runs the community header path.